The news banner page listener no longer compiles. The main menu and check-in view models now hand out their analytics through different holder objects and field names, so the listener's references to the old menu and check-in analytics classes are broken. Scrolling the news banner pager on either screen must still report the same events ("menu_news_feed_scrolled" and "checkin_news_feed_scrolled") with the same parameters, so product analytics sees no difference.

The listener has two branches. The main menu branch takes the PromoBanner at index i10 from mainMenuFragment.bannerAdapter. It builds a three-entry ArrayMap with meta_tag "dialog_news_banner", the banner id, and a 1-based "position/count" string, then reports "menu_news_feed_scrolled" through mainMenuViewModel.menuAnalytics.reporter. The default branch does the same for baseCheckinFragment.adapter and reports "checkin_news_feed_scrolled" through checkinViewModel.analytics.reporter. Neither path works any more. The menu view model now exposes a MenuEventTracker as bannerTracker, and its reporter is the analytics field. The check-in view model's analytics field is now a ConfigHolder, whose reporter is named config. That name is unclear for an analytics holder, but it is the type the view model hands out.

I could bring back thin wrappers with the old names so this file stays as it is. That would keep two parallel analytics types alive for one caller, though. Pointing the listener at the new types and fields is smaller and matches the related changes elsewhere, where other screens move to new holders in the same way. I keep the local variable names so the edit stays minimal. The event names, the meta_tag value, the map size and the 1-based position formula all stay exactly as they are, because downstream dashboards probably key on those strings. Other callers of the old menu and check-in analytics classes probably need the same update, and I still need to look for them.

A test should scroll each pager to a known page and check the reported event name and all three parameters. For example, index 2 of 5 must produce "3/5", and meta_tag must be "dialog_news_banner" in both branches.